The map plan tests leave gaps around behaviour users rely on. Nothing checks that a plain tap on a plan icon, with the plan not zoomed, opens that icon's devices. Nothing checks that the thermostat's icon shows the picture named after its current value. The search test does not check that closing the search brings every view back to the drawer. It also races the default view, whose layout sets the menu again, and it expects a Security count that no longer matches the seed. Other tests also need to open a view from the drawer by name.

Today the search test signs in and right away takes the search item's action view, sets the query "secur" and taps the matching row in the drawer. It then waits for four bundles on the card adapter. It never waits for the default view first. That view's layout sets the menu again, so the search item the test holds can be replaced under it, or its query lost. The test also never expands the action view, which a user has to do before typing. I want it to wait until the default view shows its 8 bundles, expand the search item, and then search. The Security view now holds a garage camera in the seed, so the expected count after the tap becomes 5. The other camera test waits for the same 5 in that view.

The search test also stops before the part that matters most to a user: what happens when the search is closed. Collapsing the action view should bring every view back into the drawer. I can check that by counting the texts in the navigation tree until there are 3, using the same HomeStart.texts helper and timeout style as the rest of the file.

The zoom-and-pan test opens the Ground floor plan inline. It opens the drawer, idles the looper, finds the row by text, climbs to the clickable parent and clicks it. I now need that same walk in two new tests and in the camera test in another class, which opens "Security". So I pull it into a package-private openView(home, name), and add a private openPlan on top of it that returns the zoom_map_view. Making openView package-private, not private, is what lets the media test reuse it without copying the drawer logic.

placedIcon is hard-wired to paths containing "fan". The fan is chosen because it sits away from the plan's edges, where a zoomed plan stops moving, and because icons are placed in the order their downloads finish. I keep that reasoning in the doc comment, but let the caller pass the path text. The existing tests pass "fan", and the thermostat test passes its own picture name.

For the plain tap, I follow the zoom test's pattern. I wait for the fan icon, draw 60 frames into a bitmap so the plan settles its zoom, then dispatch ACTION_DOWN and ACTION_UP 50 ms apart at the icon's centre. The result should be a fragment tagged "dialog" within 5 seconds. The risk is the tap landing before the layout settles. That is why the frames are drawn first and the icon is read again after drawing.

For the thermostat, the seed names its icon by its temperature, 21.5. So the test waits until an icon whose path contains "thermostat_21.5.png" is placed. It also checks that the icon found under "thermostat" carries a key_tap_map_bundle_icon tag ending with that name. Checking both means the visible icon and the value it records agree, and not just that some file with that name was downloaded. Each new test signs in as anna, and each stops the services in a finally block like its neighbours.